The phone log-in's dial-code picker on both the login and register forms goes through its own separate country handler. The shared screen callback already has kinds for this pick, but nothing uses them. Route the pick through that shared callback, keeping behaviour the same.

Right now the shared callback's class comment says the app creates kinds 1, 6, 8, 9, 12 and 13. It lists kinds 2 and 3, the phone log-in's country pick, among those created by nothing. The two country-dropdown call sites in ScreenRenderer and ScreenContentLambda each build a picker.CountrySelectHandler. They pass the country list, the mobile view model, the picker-visible state and a kind of 3 or 2. That argument order probably matches what the shared class's kind 2 and 3 branches cast captured1..captured3 to, so I can swap the constructor at both sites. I still need to check those casts, because a wrong order would only fail when the branch runs. Swapping in the existing class is better than keeping a parallel handler. It also means updating the comment so kinds 2 and 3 count as created, leaving 4 and 15 unused. CountrySelectHandler is probably unused afterwards and needs a look. A test on the register form should pick Philippines through the search, then Brazil. It should check that the dial code changes to +63 and back to +55, and that the list closes each time.